The follow-up survey list for a patient's follow-up should show only that follow-up's survey. Today the visits test only checks that "Blood pressure follow-up" appears somewhere. A list that also shows the follow-up entry itself, or any other extra row, would still pass. The test should pin the exact contents.

In VisitsTest, the test taps "Follow up survey" and opens FollowUpSurveyListFragment. It then waits until the shown text contains "Blood pressure follow-up", and goes on to the health topic list. A check that only looks for text can't tell a single survey row apart from a list that also holds the follow-up record. The follow-up's own title could plausibly match that same text, so a mix-up between the follow-up and its survey would slip through. I want the list to hold exactly one item: the follow-up's survey.

I'm adding an assertEquals of 1 against surveys.adapter.getItemCount(), placed right after the idleUntil wait so the adapter is already filled. That reading is exact, where scraping rendered text is not. The same pattern is used for the telecardiology list in the payment test. The count relies on the stub server's fixture having a single survey for this follow-up. That fixture probably needs a look, and if the list builds its rows wrongly, that code needs fixing too. I'm leaving the health-topic check as it is.